The video vault screen no longer builds. Its imports point at packages and classes that don't exist under those names, it extends the wrong base activity, and it carries a stray statement that does nothing. The listeners, runnables, adapters and refresher that work with this screen read and write its state under names the activity doesn't expose, and some of them are Java and need plain field access. I want the activity to compile against the current base class and library types, and every collaborator to reach the same underlying state. Back, select-mode and banner behaviour should stay as they are now.

Today the activity extends ActivityHost and overrides showBanner and hideBanner. It imports several types from places that don't resolve: androidx.work.p_2, launcher.MediaPicker, mimetype.MediaType, selection.SelectionBuilder and tasks.BackgroundTask. In onCreate there is a bare `x4_2.a` expression right before items is set up. Its purpose is unclear, and as written it has no effect. The fields have one set of names (isSelectMode, currentKind, videoAdapter, isLocking, mAddFileFab). The classes around the activity use others, such as selectedTab, mode, mainAdapter, selectedFolder, destinationDir and deleteAction. Static references like VideoActivity.TYPE_NONE in EditTextFocusListener have no target either.

I'll repoint each import at the real type and alias it to the name the body already uses. That way MediaPicker, MediaType, SelectionBuilder and BackgroundTask keep working without touching the call sites. BackgroundTask becomes app.binding.parts.DispatchRunnable, and MediaType becomes Matisse's MimeType. The dialog and new-folder listeners get imported under the names the file uses. The stray x4_2 line and its import go away.

The base class becomes BaseLockActivity. Its hooks are lockNow and unlockNow, so those now carry the bodies that set layoutBanner's root to VISIBLE or GONE. The bodies stay identical. I still need to check when BaseLockActivity calls these hooks, so the banner appears at the same moments it did before.

For the naming mismatch I could rename every caller. But there are many callers, and some are Java, so I'll make the activity speak both vocabularies instead. Each piece of state gets one real backing field, and the fields the Java code touches are marked @JvmField so access is direct: folderItems, folderAdapter, binding, currentDir, selectionMode, folderLevel and the rest. The older names become Kotlin properties whose getters and setters forward to that field. videoAdapter and mainAdapter both read and write itemAdapter. currentKind is read-write over folderLevel, while selectedTab and mode are read-only views of it. isLocking forwards to fabMenuOpen. The companion gains TYPE_NONE and DEFAULT_TYPE, both equal to KIND_ROOT. Small forwarding functions cover the verbs callers use. onFolderDialogShown and beforeOpenFolder close the FAB menu, handleAddClick opens the picker, and updateListState, updateEmptyView and onFolderOpened all go to checkEmpty. reloadLists maps to hideLoading and showProgress to showLoading. I want to confirm that reloadLists' callers really expect hideLoading. Aliasing instead of duplicating matters because two copies of an adapter or mode flag would drift apart.

items and folderItems become non-null and initialized. Callers like VideoListRefresher pass activity.folderItems straight into MediaGridAdapter, so a nullable type would break there. onCreate still assigns a fresh ArrayList to items, and that stays harmless. The refresher also builds GridLayoutManager without a context today, so its three constructions need the activity as the first argument. adManager and folderLayoutManager are new fields that collaborators probably read. I'll check whether anything actually sets folderLayoutManager before it is read.

Beyond a clean compile, tests should pin down the back behaviour. Pressing back in select mode must clear selectionMode, zero checkedCount and reset the select-all icon. Leaving select mode through hideLoading must go through that same path. Writing through one alias must be visible through the others: setting mainAdapter has to be what videoAdapter returns, and setting currentKind has to change mode. lockNow and unlockNow should toggle the banner's visibility.